The subscription sheets (the paywall promo, the offers sheet, restore, Auth0 sign-in and the trial campaign) each sit on a different base, named in various places as BasePromoFragment, SubscribeBaseFragment, or plain BottomSheetDialogFragment. Their purchase, restore, loading and error handling is therefore scattered or missing. All of these sheets should share one base that behaves the same way everywhere, so that buying or restoring works consistently whichever sheet the user opens.

Right now SubscribeFragment extends SubscribeBaseFragment with a bare @AndroidEntryPoint, and PromoFragment extends a generic BasePromoFragment. TrialBottomSheetFragment and Auth0Fragment skip any shared base and go straight to BottomSheetDialogFragment. I want one abstract base living in ui.subscribe. It would own a SubscribeViewModel built from the activity's default factory, which gives RestoreFragment one even though Hilt doesn't inject it. It would also own the verifying dialog, and it would observe offers, loading, purchase completion, restore results and errors, handing each to abstract hooks. Because Hilt's Gradle plugin isn't being used for these classes, every sheet that Hilt injects names the base explicitly in @AndroidEntryPoint(BaseSubscribeFragment::class) and extends its generated Hilt_ class. For this fragment that means switching to Hilt_SubscribeFragment. The base injects analytics with @Inject, so it must not carry the annotation itself.

Other things have to change alongside it. updateOffer now accepts a nullable list, so every override has to match that signature. SingleOffer and SinglePromotion move to the data.restructure.ui package. The colorAttribute helper is now an extension on Context, so the span's text color call changes shape. Auth0Fragment's logout callback becomes Callback<Void?, …>. RestoreFragment needs a view binding. Tests should check that a completed purchase dismisses the dialog and closes the sheet, and that a restore that finds nothing shows the "nothing found" error while leaving the sheet open.